Tapping a dish that came from search does nothing today. Its action arrives with actionType "dish_search", but its data is read as plain JSON values, so nothing downstream recognises it. Such an action's data should be read as a dish search cart model, so the tap reaches the resolver that opens the dish's customisation sheet and lets the user add it to the cart.

The Gson instance in CommonsKitInstance has one custom deserializer for ActionItemData. It reads "actionType" when that field is a primitive, and it reads "url" the same way. If the type is "api", it deserializes "actionData" into ApiCallActionData. Every other type becomes Any, which means maps and primitives. The click resolver decides what to do by checking the data's runtime class. So a "dish_search" payload reaches it as a map, and no branch can ever match it. I am adding a "dish_search" case that maps to DishSearchCartDataModel, and I am turning the two-way if into a when so the mapping can grow without chained conditionals. The alternative of inspecting maps in the resolver would spread JSON knowledge around; keeping the type choice at parse time matches how "api" already works.

A missing or non-primitive actionType still falls to Any, and an unknown type still yields plain values, so existing actions behave as before. Alongside this, the resolver needs to accept DishSearchCartDataModel when the context is an Activity and pass it on to the crystal resolver. The customisation container also needs to load the dish's restaurant menu. A test should parse a "dish_search" action and assert that the data is a DishSearchCartDataModel with its resId filled in. It should also check that "api" and unknown types parse as before.